On the subscription details screen, ordering a physical SIM card does nothing. The delivery address appears, but tapping "Order SIM card" places no order and shows no confirmation. Customers need to be able to order a replacement physical SIM from here, and it should be confirmed to them.

At present the physical SIM path on the details screen shows the delivery address from the contact details, "Storgatan 12" in this journey. Its "Order SIM card" button is hard-coded with enabled = false, so a tap does nothing. The journey test pins that down: it asserts that "Your SIM card is ordered" does not appear within 2000 ms and that the SIM for 46701234567 has no `_orders` entries. The app code has to change so the button is enabled and runs the same ordering flow the other SIM options probably use, rather than having a separate path just for the physical card.

The test in this file has to flip. It should require the confirmation text to appear and exactly one entry in `_orders` after a single tap. Exactly one matters, because a double submission would be a regression too. The test name and comment also need to describe the ordering behaviour. The eSIM test after it is a separate case and stays as it is.